The DTO-to-model mapper interfaces, including the CropCropStageMapping one, get their shared instance from a helper whose name and package (`p.a.a.a`, `a.a(...)`) say nothing about what it does. Each interface should obtain its instance through the standard MapStruct mapper lookup, so the code reads plainly and relies on a known library.

Right now ICropCropStageMappingDTOToModel sets its `instance` field by calling `a.a(ICropCropStageMappingDTOToModel.class)`, imported from `p.a.a.a`. It is unclear what that helper is. The field lives on an interface, so it is implicitly public static final, and callers reach the mapper through `instance`. The mapping methods, such as `mapToModel(CropCropStageMappingDTO)`, are declared here and are probably implemented by a generated class. MapStruct's `Mappers.getMapper(Class)` is the usual way to load that implementation. So I will switch to it, keeping the field name and type so no caller has to change.

I could move to dependency injection through a component model instead. That would mean reworking every caller that reads `instance`, so I am keeping the static field. The same edit has to go into every sibling mapper interface (AlertType, DataType, Company and the rest). I still need to check that each one is set up for MapStruct to generate an implementation, since `getMapper` fails at class load if none exists. A test should confirm that `instance` is non-null and that `mapToModel` carries fields over, for both the single and list forms.